The forum browser's click handling, like several of its sibling listeners and the activity itself, compares and assigns page types, page numbers and intent actions as bare literals (1, 2, "android.intent.action.VIEW"). That hides intent and makes it easy for the code to drift from the activity's defined meanings. The same behaviour is wanted, expressed through the named values the activity and platform already provide.

In ForumBrowserItemClickListener, a subforum click with a URL builds an Intent from the string "android.intent.action.VIEW". Otherwise it sets forumId, forumName and filters, resets currentPage to 1 and fetches. A thread click checks pageType == 2 to decide whether a post search should pass both threadID and postID. Each literal has a named counterpart. Intent.ACTION_VIEW is the platform constant. ForumBrowserActivity's page-start value is documented as 1. SEARCH_FORUM is the page type the search path assigns. The reader currently has to know that 2 means a search, and a comment elsewhere in the activity admits FAKE_FORUM is tested as a raw 1 in places.

I reference the activity's existing static finals instead of adding local copies, so there is one source of truth. The activity, the login listener (dialog ids) and the tab and filter listeners (whichTab values) get the same treatment at the same time. The stale comment about the literal 1 goes too. Behaviour must not change, so I have to confirm that START_PAGE is 1 and SEARCH_FORUM is 2. Tests should pin down three things: subforum clicks reset to page 1, URL forums fire a VIEW intent, and post-search results carry postID only when showposts is "1".